The cache-directory info sent to the web page shows a doubled unit, for example "1.23 MB" followed by "MB". Separately, a background service started by this screen keeps running after the activity is destroyed. The size text should read correctly, and the service should stop when the activity goes away.

When building the cache info string, the code calls Formatter.formatFileSize(mContext, size) and then appends the literal "MB". formatFileSize already returns a value with its own unit, such as KB or MB, so the suffix is wrong whenever the unit is not MB and redundant when it is. The fix is to drop the suffix and trust the formatter's output. The same string is built the same way in MainActivity, so it gets the identical correction there to keep both pages consistent.

In onDestroy the activity unregisters networkReceiver when it is non-null, but it never stops the service it launched through serviceIntent. I will stop that service in onDestroy, guarded by a null check, because the intent may never have been created if the service was never started. Calling stopService on a service that is not running is harmless. MainActivity needs the same handling for locationServiceIntent. A test should check that the cache string contains exactly one unit, and that the service is no longer running after the activity is destroyed.